When an intent resolves to no activities, or the query returns null, the tick logic in three places should leave every row unticked. Instead it can crash, because the result list is dereferenced before the null check. It should handle that case quietly.

In three similar places, the code calls `manager.queryIntentActivities(intentS, PackageManager.MATCH_DEFAULT_ONLY)` and immediately makes a bare `infoList.size()` call, discarding the result. Only after that does it check `infoList == null || infoList.size() == 0`. If the list is ever null, the bare call throws a NullPointerException before the guard is reached, which defeats the guard. The stray call does nothing useful anyway, since its value is never used. The fix is to delete that statement in each of the three spots, so the guard is the first thing to touch the list.

I am not adding null handling elsewhere. The existing condition already covers null and empty lists, and the comment says no row should be ticked when nothing resolves. The code further down that reads the first entry's package still needs a look to confirm it stays behind that guard. A test should mock `queryIntentActivities` to return null and then an empty list, and check that no exception is thrown and no row is ticked.